The custom exercise presenter no longer builds now that the menu item and workout exercise models it uses are Kotlin classes that expose properties instead of getters and setters, and the menu item's constructor parameters have been renamed. The presenter still passes the old constructor argument names and calls setter methods on the workout exercise model. It should compile against the current model APIs while behaving exactly as before: the same five menu entries with the same titles, drawables and action values, and the same fields on the exercise that gets appended to a workout.

Today the presenter builds its overflow menu from five MenuOptionListItem entries using named arguments icon and id. The ids run 0, 1, 2, 4, 5, with no 3. When adding a custom exercise to a workout, it creates a WorkoutExercisesDataModel and fills it through calls like setWorkoutUUID, setExerciseType, setSortOrder and setParams. Both models now come from Kotlin, so those setter calls and the old parameter names no longer resolve. The same migration is happening across the codebase, for example fragment.exerciseId, the presenter's type property and PaidFeaturesHelper.isPaidApp.

The fix is mechanical. Each menu entry switches to the current parameter names, img for the drawable and action for the numeric value, and keeps exactly the values it had. The click handling probably dispatches on those numbers, so 4 and 5 must stay 4 and 5 and not be renumbered to fill the gap. On the data model I use plain property assignment: workoutUUID, exerciseType, exerciseId, sortOrder, exerciseRemoteId, minCompatibleVersion, version, type and params. I could keep the Java-style setters by adding explicit set functions to the model, but that would work against the migration the other call sites are already following. Property syntax is the idiomatic choice.

Two things need care. First, sortOrder stays computed from exercisesList.size - 1 before the new entry is appended, as the existing comment describes. I am only changing syntax here, not that arithmetic. Second, params = ArrayList() now relies on type inference from the property's declared type. I still need to check that the property is declared as a mutable list, or as a type an empty ArrayList satisfies, with a matching element type. I also need to check that minCompatibleVersion and version are Int properties, so the literal 1 still fits, and that exerciseId and exerciseRemoteId accept whatever type exercise.remoteId has.

A test should pin down behavior, not syntax. The menu should contain five items in the same order with the expected titles, drawables and action values 0, 1, 2, 4, 5. After an add, the appended WorkoutExercisesDataModel should carry the workout UUID, the "custom_exercise" type, the remote id in both id fields, the sort order string derived from the pre-append size, versions of 1, the "workout_exercises" type and empty params.